The merchant search by location labels its filter argument as an MCC, but the value it forwards is a cluster identifier. The misleading name invites callers to pass the wrong thing. The signature should say what the value really is, with behaviour unchanged.

Today MerchantRepo.getForLatLng takes a String named mcc. It passes that string unchanged as the fourth argument to new MerchantReq(latitude, longitude, distance, mcc), then enqueues the getMerchants call with the token. As far as I can tell, what flows through that slot is the id of a cluster the user picked, not a merchant category code. So the parameter name misdescribes its contents. I am renaming it to clusterId in the signature and at the MerchantReq call. The type, order and all other handling stay exactly the same, so no caller has to change. I still need to check MerchantReq's constructor and field naming to be sure the fourth slot really is treated as a cluster id.

This fits a wider naming tidy-up. In ClusterResp and MerchantResp the raw Iterators become typed ones, ClusterResp's setPincodeCount becomes setPincode, and the filter locals in ItemUtils get clearer names. Any caller of setPincodeCount must switch to the new setter name. A test should confirm that the string given to getForLatLng reaches MerchantReq unchanged, next to the coordinates and distance.